The device info collector reports whether developer options and ADB are enabled by calling an unclear helper class from a Flutter systemchannels package. Its meaning and stability are unknown. These two flags should be read from the standard Android global settings, so the reported values are plainly defined and dependable.

Right now DeviceInfoCollector builds an `h` helper with the context and the constant 28. It fills "devTools" from its `g()` and "isAdbActive" from its `n()`. I can't tell from the call site what those methods read. The class also lives in a package that has nothing to do with this SDK, so the two flags rest on behaviour nobody here can check. Android exposes both facts directly as Settings.Global.DEVELOPMENT_SETTINGS_ENABLED and Settings.Global.ADB_ENABLED. Reading them with getInt, defaulting to 0 and comparing to 1, gives booleans with an obvious meaning. That lets me drop the `h` import and use android.provider.Settings instead.

I'm keeping the surrounding try/catch and its "Cannot check dev tools" warning. The comment there says a failure leaves out both fields, but that is only guaranteed if the first read fails. If the second read throws, "devTools" has already been written. When the setting is absent, the default of 0 reports false rather than omitting the key. Other users of `h` probably still need a look. A test should fix each key as true when its setting is 1 and false when it is 0 or unset.